The hammer's draw code converts the Box2D body angle to degrees with a bare literal, 57.29578f, while other code already uses the shared bb_std_lang.R2D constant. The conversion should use that shared constant so every sprite rotation converts the same way and the magic number goes away. The drawn rotation should stay as it is today.

In c_CHammer's draw loop I take each body's position, scale it by c_CBox2D.m_physScale, and negate the angle while multiplying by 57.29578f. That is 180/pi written out by hand, so one step both converts radians to degrees and flips the rotation sense before c_IGGraph.m_setRotation. The slingshot code already multiplies atan2 results by bb_std_lang.R2D, so that constant exists and is in use. I'll switch the hammer to R2D and keep the leading minus so the sign flip stays. The comment needs to change too, since it names the literal. The same literal sits in c_CPhysObj, c_CPigObject and c_CStaticObject, and I'll replace it there as well.

R2D's exact value and type still need a look. If it is a double or a more precise value, the result could differ from the old literal in the last bits, which is harmless for drawing. If it is a double, the multiplication is a double expression assigned to a float, and Java rejects that without a cast. A useful test sets a known body angle, for example pi/2 radians, and checks that the rotation passed to m_setRotation is about -90 degrees.